The click handler that dispatches on `kind` carries branches for screens that nothing in this project builds it for: the exercise report, settings rows, email signup with Google, skill detail, subscription, and the plans and singles lists. Those branches drag in imports from many unrelated features. Any kind without its own branch falls into a catch-all that assumes a singles-list holder and crashes on anything else. Kind 0 also casts its scope to a type whose name is unclear. I want the handler to cover only the kinds that are really used, with any other kind doing nothing.

Right now `ViewClickHandler.invoke` switches on `kind` and gives kinds 0, 1 and 3 to 16 their own branches. Every other value lands in an `else` that casts `captured` to `ViewModelAdapter`, `extra` to `SingleViewHolder` and the adapter's view model to `PlansViewModel`, then sends a locked or single click. Most of those branches belong to other features. Kind 4 drives a lazy list through `ItemListState`. Kind 8 fills the report screen. Kinds 9 to 11 route settings clicks through view tags. Kind 12 starts a Google signup. Kind 13 opens a skill or shows the paywall. Kind 14 forwards a purchase option. Kind 16 and the `else` branch handle plans and singles. Each one needs its feature's fragments, holders and view models imported here.

The trouble is that this file depends on all of those features even though the only kinds in use are probably 0, 1, 3, 5, 6, 7 and 15. That means the coach picker, session picker, feedback and FenviVo exit flow. Worse, the `else` branch does not default to nothing. It turns an unexpected kind into a `ClassCastException` somewhere far from where the handler was built. I want the unused branches gone, together with their imports: `View`, the djinni `PaywallSources`/`Plan`/`Single`, the signup, report and subscription fragments, `GoogleSignInAccount`, the list, plan, settings, report and skill types. Falling through should then do nothing.

I could keep an `else` that throws a clear error for unknown kinds, which would be stricter. But nothing should be creating those kinds, and returning `Unit` quietly matches what the dropped branches would ideally have done. I'll write the `when` with no `else` at all, so any unlisted kind simply reaches `return Unit`. The header comment should then say which kinds have branches and that the rest do nothing, with a pointer to the README for why the others are left out. The class doc's warning still holds for the kinds that remain: a wrong type in `captured`, `extra` or `p1` is not caught here.

Kind 0 needs a small fix too. It casts `captured` to `ad.e_2`, a name that is unclear, and then calls `launch` on it. `launch` is an extension on `CoroutineScope`, so casting to `kotlinx.coroutines.CoroutineScope` says directly what the branch needs, and I'll add that import. `launch` and `viewModelScope` are still used by kind 15 and the FenviVo branches, so those imports stay. `ImageButton` and the holder aliases also stay, assuming the remaining branches still use them, which I'll confirm as I tidy the imports.

Before I delete anything, I still need to search the project for every place that builds a `ViewClickHandler` and check that none passes 2, 4, 8 to 14 or 16 and up. Any creator I missed would stop working silently instead of crashing. That is a behaviour change I'd rather find now than in the field. The search also tells me whether those feature classes are referenced anywhere else, or only in this file.

Tests should pin three things down. First, kind 0 given a real `CoroutineScope` and an index calls the session callback inside the launched coroutine. Second, kinds such as 4, 16 and some value above 16 return `Unit` without touching `captured` or `extra`, even when both are null or of arbitrary types. Third, kind 15 still tracks the selected coach through `viewModelScope`, and a wrong `captured` type for a listed kind still throws a cast error rather than being swallowed.